The tab bar and search click in Tab_1_Fragment report statistics with a bare number 8 as the page type. That literal gives no hint of what it means and is easy to mistype. The call should name its statistics page type instead, without changing what gets reported.

Right now onTabSelect calls PublicApiUtils.STATISTICS(8, position + 1), and the search case in onClick calls PublicApiUtils.STATISTICS(8, 3). The 8 is a page type, and the second argument is a sub-value. The comment explains the second argument: tabs report 1 or 2, and 3 is the search click. Nothing explains the 8. I'm swapping it for the named constant StatisticsIDs.PType_8. This is part of a wider cleanup that also replaces -1/-2 layout params and vague local names in other classes.

The constant must hold 8, or the reported data shifts silently. I need to check that StatisticsIDs exists with that value and is imported here. The 1–3 sub-values stay literals, because the comment already explains them. Other STATISTICS(8, …) callers probably exist elsewhere and need a look. A check should pin that tab and search events still send page type 8 with values 1, 2 and 3.